In ShareCallBack, the score toast helpers (showScoreAnim, showScoreAnimofCenter, and the centered variant that takes a showImg flag) cast the result of LayoutInflater.from(c) back to LayoutInflater. That cast does nothing, and IDEs and lint flag it as a redundant-cast warning. Please clean it up so the code reads plainly and the warnings go away, without changing how any toast looks or behaves.

Each of the three score toast methods gets an ImageLoader, then builds a LayoutInflater from the passed Context with LayoutInflater.from(c). The result is wrapped in an explicit (LayoutInflater) cast. It then inflates either R.layout.score_toast or R.layout.score_toast_center and looks up R.id.score_toast_img. LayoutInflater.from already returns a LayoutInflater, so the cast is a no-op. It compiles to the same thing and only adds noise and a redundant-cast warning. The fix is to drop the cast in all three places. Everything else stays as it is: the layouts inflated, the view lookups, and the image conditions (non-empty img, plus showImg in the third method).

I keep LayoutInflater.from rather than switching to c.getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call would actually need the cast, and the change would be more than a cleanup. The other casts in these methods, such as (ImageView) on findViewById, probably still matter depending on the compile SDK, so I leave them alone. Since behavior is unchanged, no new test is needed. The check is that the project still compiles and that the three toasts still inflate and show as before.